User and study-record data are stored and read through one database helper, while favorites use a different one. Two helpers over the same app data can give the DAOs different views of it, and it is not clear which one makes sure the tables exist. We want a single shared way for every DAO, the user DAO included, to reach the app database. It should open the database at the configured path on first use and create any missing tables. It should fail with a clear error if the database name was never configured, so reads and writes stay consistent across features.

Today every method in UserDao goes through DbManager.getInstance(). The password and contact updates, updateUserInfo and updateIconUrl are routed through it. So are updateLastLoginTime, the insert into USER, and the rawQuery lookups behind getIconUrl, getPassword, getEmail, the single-user and all-users reads, and the existence check. UserActionService does the same for user_study_action. FavoriteDao instead goes through DBHelper.getInstance(), calling query and execSQL. So the DAOs reach the same app data through two different singletons, and I would have to read both to know which one opens the file and creates which tables.

The need is one owner for the connection. I am adding a small singleton in com.obdera.frame.db. It holds one SQLiteDatabase and opens it lazily in a synchronized getDatabase() at the path DbConfig supplies. It runs the schema creation right after opening, and reopens if the handle was closed. It throws IllegalStateException if no database name is configured. On top of that it offers thin pass-throughs: rawQuery, both execSQL forms, insert, update, delete and the transaction calls.

I am matching the names and signatures UserDao already uses on DbManager: rawQuery(sql, args), execSQL(sql, bindArgs), insert(table, null, values) and update(table, values, whereClause, whereArgs). That way the UserDao change is only the import and the class name at each call site, and the SQL and argument handling stay exactly as they are. I could standardize on DBHelper instead, since FavoriteDao already uses it. But its read method is called query, so every rawQuery call in UserDao and UserActionService would need renaming. I still need to check how either older class opens the database and creates tables before relying on them. A fresh class whose behaviour I can read in full seems cleaner.

I need to check the edge cases. The new update returns int, and UserActionService stores the result in a long and treats anything at or below zero as "no row changed." The widening keeps that check meaningful. If the database name is unset, getDatabase now throws. userExists and the insert and updateIconUrl paths catch Exception, but getIconUrl, getPassword, getEmail, getAllUsers and the user-info read do not, so they would let that exception out. That is probably acceptable, because it only happens when the app is misconfigured, but the stack trace will point there. Also, the schema step runs on every reopen, so the table creation should be written to skip tables that already exist.

Beyond UserDao, the other DbManager caller, UserActionService, moves over, and FavoriteDao switches from DBHelper.query to rawQuery on the new class. Any remaining users of DbManager or DBHelper across the project need to be found and moved too. After that I can decide whether the old classes can go. The schema helper and DbConfig also need to exist with getDbName and getDbPath.

A test should run against a fresh database and confirm that the USER table exists on first access. It should check that inserting a user makes userExists return true and that the user-info and all-users reads return the stored fields. It should also check that updateIconUrl and the password update show up in getIconUrl and getPassword. One more case should confirm that calling into the database without a configured name fails with the IllegalStateException rather than quietly opening some other file.